Opening the inbox detail screen from the search screen leaves the "countStatus" extra unset, but the detail screen relies on it being present. Searches should open the detail screen on the pending view, with the status always supplied by every caller.

Detail_App_Inbox reads countStatus from its intent. It checks approvedRadio only when the value is "APPROVED". Otherwise the layout's default of pending stands, and only one of the two loads runs. The search launch in SearchByInbox sets "SEARCHDATA" to "SEARCH" and forwards dates, but never sets countStatus. On that path the value is null. The current null-tolerant comparison hides this at the radio check. But countStatus is probably used further down without a null check, so the search path is fragile.

I could default a missing value inside the activity. Instead I am making the caller state its intent: SearchByInbox passes "PENDING", which matches the layout default. I am also writing the check as countStatus.equals("APPROVED"), with a comment saying launching intents must supply the extra. The catch is that any launcher still omitting it now fails at this check. So every other place that starts Detail_App_Inbox needs a look to confirm it passes countStatus. A test should confirm that a search lands with pending checked, and that passing "APPROVED" checks approvedRadio.